The loaded font metrics are scattered across fields with vague, inconsistent names. The small map-label font seems to be held twice under different names. I want one clearly named holder per font (small, medium, bold), so readers can see which font map labels, hitmarks and overhead text use.

Right now the medium (p12) bitmap font goes into WidgetSender.bitmapFont and the bold (b12) one into RenderBenchmark.bitmapFont. This happens both here and in loadCacheReferences. Map label drawing starts from FontConfig.bitmapFont and switches to the medium or bold font when labelSize/labelStyle is 1 or 2. Hitmarks instead default to MapIconLoader.defaultFontMetrics, paired with the same small MinimapRenderer.textRenderer. That looks like the same p11 font under a second name, though I still need to confirm where defaultFontMetrics is assigned. "bitmapFont" on unrelated classes says nothing about which font it holds.

I'll rename the two fields to plain "font" and fold both small-font holders into one p11 metrics field on MapIconLoader, next to p11FullId. Then I'll drop defaultFontMetrics. Every reader has to move with it: the map-label paths in TileOverlayData and MinimapHelper, the hitmark defaults, and the overhead text width, padding and line-height math in CachedIndex, plus any other readers elsewhere. A check should confirm that labels of each size, default hitmarks and overhead text still render with the same fonts, and that nothing reads a field before it is loaded.